The pattern terminal screen wires its buttons to the server with bare numbers: 11 toggles the mode, 5 saves, 6 clears, 20 to 27 step, add and remove input and output groups, and so on. Nothing ties those numbers to the menu that interprets them, so a renumbering on one side silently breaks a button on the other. I want every button on this screen to refer to the menu's meaning by name, with exactly the same behaviour as today. The screen's incoming-data handler also has a redundant cast that should go.

Right now every button in `init` calls `send` with an integer literal. The mode button sends 11, the result arrows send 13 and 14, Edit sends 15, Save sends 5, Clear sends 6 and Delete sends 10. The eight group buttons send 20 through 27, and Pause, Copy library and Import copy send 28, 29 and 30. The recipe list buttons send 1000 plus a recipe index. `PatternTerminalMenu` decides what each of these ids means, but nothing in the screen says so. Anyone reading the screen has to open the menu to learn what 23 does, and a change to one side's numbering compiles cleanly and breaks the other.

The fix is to have the screen refer to the menu's ids by name: `BTN_TOGGLE_MODE`, `BTN_PREV_RESULT`, `BTN_NEXT_RESULT`, `BTN_EDIT_RECIPE`, `BTN_ENCODE`, `BTN_CLEAR`, `BTN_DELETE_RECIPE`, `BTN_TOGGLE_ACTIVE`, `BTN_EXPORT_LIBRARY`, `BTN_IMPORT_LIBRARY`, and `INPUT_`/`OUTPUT_` `PREV`, `NEXT`, `ADD` and `REMOVE` for the group buttons. I need to check whether the menu already declares each of these. Any that are missing have to be added as public constants with exactly the values the screen sends today, so the server side keeps matching. I prefer one source of truth in the menu over private constants in the screen, because a screen-local copy would just move the duplication.

The recipe selection path stays as it is: `1000+ids.get(at)`. That is an offset plus an index, not a single action. I leave the literal there rather than invent a name mid-cleanup. The comment above it already explains the scheme. All the named ids I use need to sit below 1000 so they cannot overlap a recipe selection. With today's values they top out at 30.

Insertion order into `groupButtons` matters. The tooltip loop right after it assumes the first four entries are input previous, next, add and remove, and the next four are the same for output. It builds the text from `i<4` and `i%4`. I keep the add calls in the same order, including the composite lambdas for Add and "+ node", which still send their id and then open `pickNode(true)` or `pickNode(false)`. The list clearing at the top of `init` also stays, so a rebuilt screen doesn't accumulate stale buttons.

The other cleanup is in `receive(ValueInput)`. It casts the result of `input.read(VersionNbt.FLAT).orElseGet(CompoundTag::new)` to `CompoundTag`. The read is probably already typed to yield a `CompoundTag`, so the cast adds nothing, and I drop it. If the compiler disagrees, that tells me the codec's type isn't what I assume and I should look there rather than keep the cast. The behaviour on unreadable input is unchanged: an empty compound that the catalog check ignores. This matches the cast removals going into the processing manager screen and the craft order modal alongside this.

For tests, the key thing to pin down is that each button still sends the same numeric id as before. That means checking each constant's value against the literal it replaces: 11, 13, 14, 15, 5, 6, 10, 20 through 27, and 28 through 30. A simple assertion on the menu constants would catch a future renumbering. Beyond that, I'd check that pressing each group button still reaches the matching branch in the menu's button handler, and that the tooltips still read "Previous input group" through "Remove this output group" in the right positions.